In the reset-PIN and reset-password flows, the field that holds a new PIN is named sessionToken and the one holding a new password is named confirmedMobileNumber. The reset-PIN endpoint constant is just called url. These names mislead anyone who reads or changes the code. Rename them so each says what it holds, with no change in behaviour.

Right now ResetPinClickListener stores the typed PIN in activity.sessionToken and later passes it to the dialog as "NewPin". It posts the OTP request to AppConstants.url. A comment is needed just to explain that sessionToken really means the new PIN. The password side has the same problem: ResetPasswordSubmitListener writes the new password into confirmedMobileNumber. I could add more comments, but the comments are a sign the names are wrong. Renaming the fields to newPin and newPassword, and the constant to resetPinOtpUrl, makes the code say what it means.

These are public fields and a public constant, so every user has to change together. That means ResetPinActivity and ResetPasswordActivity for the declarations, both listeners, and ResendOtpClickListener, which also reads AppConstants.url. I still need to search the project for any other reader of these names. The URL value, the bundle keys "MobNumber", "NewPin" and "NewPassword", and the request payloads all stay as they are. A test should confirm that the dialog bundle still carries the typed PIN or password under those same keys, and that the OTP request still goes to the same endpoint.